The main screen's test only proves that four tabs swap pages, and it misses real breakage. The numbers tab is not checked at all. Tapping "Call records" under More opens nothing. A brand-new account's message list is never examined, so a wrong title on the how-to-use tips conversation, or a stray extra conversation, goes unnoticed. I want the test to pin down what a user sees on each tab. Every tab should have a label and show only its own page. The keypad should have a usable call button. The contacts switch should work. Call records should open its screen. A new account should start with exactly the secretary and the tips conversation.

Today `tabsSwitch` activates a test account, builds `MainElrania`, and clicks through Messages, Keypad, More and Contacts. After each click it asserts that the tab's marker view is shown and every other marker is hidden. For Messages the marker is `message_layout`, a container. That container could be visible while the list inside it is empty or hidden, so I am moving the marker to `messages_first_list_listview`, the list itself. The Find tab, which holds the numbers page, is missing from the table. I am adding it with `more_private_phone_no_numbers` as its marker, so the other four tabs are also checked for hiding that page.

While I am walking the tabs, I also check that each tab's label is non-empty. The label is the second child of the tab's `LinearLayout`, and that is a layout assumption: if the tab markup changes, the cast will fail loudly, which I accept. For the keypad, a visible flag is not enough, because a call button with zero width or height cannot be tapped. So I assert that `keypad_call_btn_big_img` is shown and has a positive size after the looper has idled. Each click-then-idle pair repeats, so I am folding it into a small private helper.

After the loop, Contacts is the current tab. I tap `contact_contacts_rb` and expect `contacts_listview_merge` to hide. Then I tap `contact_elrania_rb` and expect it to come back. Next I go to More and tap `more_call_records`. In `LayoutMore` that row never gets `setOnClickListener(this)`, unlike `more_send_money` and the other rows, so a tap on it does nothing. The fix is to register the listener alongside the others. `onClick` probably already handles the id and starts `CallRecordsActivity`, but I still need to check that. Other code may start activities earlier in the test, so I drain `getNextStartedActivity` until an intent for `CallRecordsActivity` appears, and fail if none does.

The second test covers a new account's messages. The list's header must contain `search_contact_edit` with the `search` string as its hint. The adapter under the `HeaderViewListAdapter` must hold exactly two conversations. Their titles from `ToolsForMessage.GetTitleNameForMessage` must include `secretary_title` and `how_to_use_elrania_tips_title`. Asserting the count catches an unknown third conversation, and printing the titles in the messages makes a failure readable.

The tips conversation is why `ConversationTypeUtil` changes. A conversation the app opens itself as type 8 or 9 is a tips conversation. Yet `isPstnSmsGroupType` currently counts 9 along with 7, so a type-9 tips conversation is probably treated as a PSTN SMS group, which may give it the wrong title. Type 8 is not treated that way, which is why I am narrowing the check to 7 alone rather than special-casing tips in the title code. I am also noting the tips meaning in the class comment. I still need to review callers of `isPstnSmsGroupType` and `isPstnSmsGroup`, because a real PSTN SMS broadcast of type 9 loses the PSTN classification. Any code that relies on it, such as routing sends or choosing icons, may need its own check for 9.

In short, the tests pin down five things: every tab is labelled and exclusive, the call button has a real size, the contacts switch toggles the merged list, the call-records row starts its activity, and a fresh account shows a search field plus exactly the secretary and tips conversations.